The repository adapter classes construct CitationRepositoryException with bare integers such as 2, 3, 4, 6 and 17 as reason codes. A reader cannot tell what a code means without looking it up, and a wrong number is easy to type and hard to spot in review. Every such reason code, where thrown and where checked, should use the named reason on CitationRepositoryException. Each code's meaning must be plain at the call site. The numeric values callers receive must not change, because callers and tests branch on them.

In the root directory class every mutating method (createDirectory, both createFile overloads, both delete overloads, setSecurity, setDescription) throws CitationRepositoryException with reason 17 and the getNoPermission() message. getTree throws 17 with "getTree() unsupported for root". Failures in getDirectories, the subfolder lookup and the path helpers use 2. A missing subfolder and getFile use 3. getParent and getGUID use 6. Nothing in these lines says what the numbers mean except a few comments, such as "code 3" for a missing subfolder and "code 6 marks that" for the parentless root.

This matters outside this class as well. The metadata-based operation class, the citation directory and the citation file wrappers use the same bare numbers. The file wrapper also reads them back: it compares e1.getReasonCode() against 4 to decide whether to rethrow the overwrite refusal or fall into the create branch. If a thrower and a checker disagree on a literal, nothing catches it. So I want every reason code across these adapters to come from one set of names on CitationRepositoryException.

The mapping I plan: 2 becomes OPERATION_FAILED, 3 NOT_FOUND, 4 ALREADY_EXISTS, 5 BAD_PARAMETER, 6 ENTRY_WRONG_TYPE, 7 REPOSITORY_WRONG_TYPE, 14 BAD_NAME, 17 NO_PERMISSION_ROOT_DIR. I still need to look at the exception class to confirm these constants are defined with exactly these values, and add any that are missing. Before replacing any literal I have to be sure its constant holds the same integer. The only thing I change is how the code is spelled.

Some call sites read oddly under the names, and I am keeping them as they are. getParent and getGUID on the root raise ENTRY_WRONG_TYPE. getTree reports "unsupported" through NO_PERMISSION_ROOT_DIR. The directory wrapper raises NOT_FOUND when creating a directory fails with an exception. It raises OPERATION_FAILED, not ALREADY_EXISTS, when a report with the same name already exists. The list-copy path uses REPOSITORY_WRONG_TYPE. Picking "better" codes would change what callers see and could break code that branches on the value, so this pass stays a rename that keeps every value. The existing comments that give codes by number can stay; they remain correct.

I will not define private constants in each adapter, which the repetition might invite. That would recreate the same drift problem across files. The constants belong with the exception, where getReasonCode() is defined. The comparison in the file wrapper also switches to ALREADY_EXISTS, so the thrower and the checker share one symbol. Other places that compare reason codes, in files I have not reached yet, probably need the same treatment, and I should search for getReasonCode() comparisons against literals.

For tests, the main point is that no observable reason code changes. On the root directory, createDirectory, createFile, delete, setSecurity, setDescription and getTree should still report 17. getFile on an unknown name should report 3. getParent and getGUID should report 6. A test could assert both the constant and the raw integer, which guards the constant values themselves. In the file wrapper, a create request for an existing file must still surface reason 4 instead of going down the create path. I will also check that each constant on the exception has the integer it replaces.